On the withdrawal/earnings list screen, pulling to refresh leaves the old rows on screen until new data arrives. Also, if loading the next page fails or returns a non-success code, the page counter stays advanced, so the next scroll skips a page. Refresh should clear the list visibly right away. A failed load-more should not lose a page and should stop the loading spinner.

In onRefresh, the code clears myActionOrderlst and resets page to 1, but it does not tell myAuctionOrderAdapter about the change. The stale rows therefore stay visible until some later notify happens. The adapter is also out of sync with a list that is already empty, which is risky in a RecyclerView. Notifying the adapter right after the clear fixes both. In onLoadMore, page++ runs before the request, and nothing undoes it. A reply whose code is not "200", or an error, leaves page pointing past a page that never loaded.

I could increment page only after a success, but the request needs the advanced value up front. So I'll keep the pre-increment and decrement when the code is not "200", and also in onError and onException. Those two failure paths currently lack overrides, so they also need to call fl_myauction_order.finishLoadMore(), or the footer spins forever. I'll keep calling super in onError, because the base listener probably shows a message there; that still needs a look. A test should show that a failed load-more followed by a retry asks for the same page again. It should also check that refresh empties the visible list at once.